The Alipay landing and native targets' sign-in callbacks cannot reopen their route once the user has signed in. MiniAppRoute has no shared type for a navigation-config target and no plain static entry point for reopening a route. After sign-in, the route should open again on the task host's activity, keeping the clear-flows choice, the analytics and any bundle.

Today MiniAppRoute exposes open, which takes a router, the clear-flows flag, an item, analytic data and a bundle. Its static form is written with a defaults mask first, then the item, the caller, the analytics and the route. That shape suits its existing callers. It is awkward for the AuthResultCallback in AlipayLandingTarget and AlipayNativeTarget, which want to name target, router, clearFlows and analyticData and then post the call on the host. Those objects also need a common supertype that only carries the config name, such as "ALIPAY_OPEN" or "ALIPAY_NATIVE_OPEN".

I'll add a small Target interface with just name. I'll also add a JvmStatic companion helper that forwards to target.open and passes null for the item, since a reopen after sign-in has no item. The bundle defaults to null, so a caller without one can leave it out. The native callback hands its own bundle on. A test should check that the helper calls open with the given router, flag and analytics, a null item, and the bundle passed in, or null when none is given.